On the stock transfer details screen, generating the PDF can produce an empty file. When that happens the app still reports success, saying the transfer was sent or opening the saved PDF. The user should instead see an error, so a failed document never looks like a good one.

Right now the only guard is `pdfPath != null`. After that, `printEmail` decides the branch. If it is true, I show `showCustomOverrideDialog` with `MSG_STOCK_TRANSFER_SENT` and the "PdfSaved" tag. If it is false, the else branch handles the PDF. A zero-byte file gets past the null check, which is probably what happens when PDF generation fails partway. The user then gets a false success message or an empty document.

I plan to check `new File(pdfPath.getPath()).length()` first and show `showCustomDialog` with the ALERT title and an "Error Occurred!" message when the length is 0. Otherwise the existing `printEmail` branches run unchanged. `File.length()` also returns 0 when the file doesn't exist, so a missing file is covered by the same check. I need to confirm `java.io.File` is imported. A test should check that an empty file shows the error dialog and never the sent message, and that a non-empty file still follows both `printEmail` paths.